Leftover Gson usage sits in the place-search code. In SearchActivity's autocomplete callback, a Gson instance is created but never used, and the Gson import exists only for it. This dead code clutters the class and triggers unused-variable warnings. It should go, with search behaviour unchanged.

In SearchActivity, the autocomplete result callback checks status.isSuccess(), then builds a Gson object that nothing reads. After that it iterates the predictions and uses only the first one to form a PlaceSuggestion. That Gson local is the only reason the file imports com.google.gson.Gson. I can drop both the local and the import. Constructing a Gson has no side effect the callback relies on, so the success branch and first-prediction handling behave the same. Lint should stop flagging the unused variable.

The same pattern exists in PlaceSuggestionAdapter, where a bare new Gson() is discarded. I am cleaning that up along with the stray temporaries in TicketActivity. I still need to check whether any other class uses Gson before considering the dependency itself. There is no new behaviour to test. A quick compile and a search that returns a suggestion are enough to confirm nothing moved.